Players who turn notifications off in the game's settings still get reminder notifications when a scheduled alarm fires. Today the only thing that suppresses them is the game being in the foreground. A player's choice to disable notifications should be honoured, so no notification is posted when they are turned off. Players who never touched the setting should keep receiving them as before.

When an alarm fires, the receiver skips notifications flagged with mSkip. Otherwise it builds and posts one unless AWMainActivity.isActive() is true. Nothing checks whether the player has disabled notifications. The fix is to also read a boolean preference in that condition. I read "notifications_enabled" from the SharedPreferences file named after AWMainActivity's simple class name, in private mode, and default it to true so existing players and fresh installs keep getting notifications. I check at delivery time instead of cancelling alarms when the setting changes. That keeps the scheduling path untouched and covers alarms that were already scheduled before the player flipped the switch. Whatever UI writes this preference has to use that same file name and key. That still needs a look.

While I'm in the builder code, I'm also replacing the unclear single-letter calls b(1), a(true) and a(pendingIntent) with the readable NotificationCompat names setDefaults, setAutoCancel and setContentIntent. That keeps the same arguments. Note that the skipped-notification branch still resets mSkip and never posts a notification. A test should cover three cases with the activity inactive: the preference set to false means nothing is posted, true or absent means the notification is posted, and an active activity still suppresses it. That fits with the Robolectric setup now used for exercising MainActivity.